The progress feed crashes when the user leaves the screen before the feed finishes loading, because it tries to update a screen that is no longer attached. Also, when scrolling, some rows lose their date header. Both should behave correctly.

After loading, the feed sorts resultList newest first and calls getActivity().runOnUiThread to set the adapter. That callback runs off the main thread, and by then the fragment may be detached, so getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity, return quietly if it is null, and post through that reference. An isAdded() check alone could still race with a later getActivity() call, so holding a single reference is the sturdier choice. I'll add the android.app.Activity import.

In the adapter's bind, dateTv visibility is set inside an outer condition: one inner branch shows it, and the other inner branch, whose body still needs a look, probably hides it. When the outer condition is false, visibility is never touched. A recycled holder that was hidden stays hidden. I'll add an else that makes dateTv visible, so every path sets visibility. A test should bind a recycled, hidden holder through that path and expect the date shown. It should also finish loading after detach and expect no crash.